The generated XMLBeans interfaces create their static Factory with a raw DocumentFactory constructor, which draws unchecked/raw-type compiler warnings in every schema type. The field is already typed DocumentFactory<Hole>. The instantiation should match that type so the build compiles cleanly without the noise.

Right now Hole declares Factory as DocumentFactory<Hole> but builds it with a raw new DocumentFactory(typeSystem, "holetypecf39type"). Assigning a raw instance to a parameterized field compiles, but it leaves a raw-type construction and an unchecked conversion that the compiler flags. The same pattern repeats in Sample, Holes, PipeStop, Instrument, ScaleDocument, Scale, ScaleDefinition, TrackNoteDef, TrackDrum, PipeStopSet, MarkerAnnotation and SoundMapping, and probably in more interfaces that use the same type system holder. The fix is the diamond operator, which infers Hole from the declared field type. Spelling out DocumentFactory<Hole> would work too, but it only repeats the type already on the left.

Nothing changes at runtime. The arguments stay as they are: the typeSystem from TypeSystemHolder and the handle string. The declaration order also stays, with type declared after Factory because it reads Factory. I should grep for any raw DocumentFactory constructions I missed. A clean compile with no unchecked warnings for these fields is the check, and the existing parse and newInstance tests should still pass.